The backend status screen's content lambda refers to layout, alignment and helper types that do not match the Compose library or the project's own composables. The scaffold receiver is cast to the wrong type. A vertical-bias constant is passed where the column expects a horizontal alignment. Two shared composables are called by names that probably do not exist on that object. As a result the file does not build cleanly with the rest of the package. It should compile against the real Compose API and the project's actual helpers, and it should render the device summary, backend and websocket cards exactly as it does now.

Case 0 of this Function3 builds the whole screen. It casts its receiver, opens a full-size vertically scrolling Box anchored top centre, and places a Column inside it. The Column holds a device summary card, a backend card, an optional error card and a websocket card. Cases 1 and the default fill in the database and cache rows, which sit inside AnimatedVisibility. Several of the names the body relies on do not line up with Compose. The receiver is cast to ScopedLambdaNode, but a scaffold-style content lambda hands over PaddingValues. The companion lookups go through AlignmentApi and ComposeNodeCompanion. The nearby code already calls ComposeUiNode.Companion.getConstructor(), so the lookups should use Alignment.Companion and ComposeUiNode.Companion to match.

The column arguments are the part that changes behaviour and not only naming. The horizontal alignment currently comes from Alignments.VERTICAL_BIAS_TOP, which is a vertical bias constant, yet columnMeasurePolicy wants an Alignment.Horizontal. I'll take Alignments.start for that argument and Arrangement.INSTANCE.getTop() for the vertical arrangement. This keeps the content stacked from the top and left-aligned. Along the same lines, ColumnScopeObject becomes ColumnScopeInstance.INSTANCE for the AnimatedVisibility calls. The local types also need correcting: fillMaxSize becomes a plain Modifier, since verticalScroll takes a Modifier, and topStart becomes a BiasAlignment.

Some helpers are referred to by names that probably are not what the project calls them. Padding goes through InsetModifiers, lambda memoisation through LambdaFactory, and the grouped waiting string through GroupStringResolver. The files beside this one already use ComposeUiNode.Companion, BoxScopeInstance, Alignment.Companion getters and ScrollModifiers, so I'll use PaddingModifiers, ComposableLambdas and BuilderUtils here. I still need to check in the project that each of these declares the exact signature used. That includes padding taking four floats plus the mask 10, rememberLambda taking a key, a block and the composer, and stringInGroup taking a composer, a key, a resource id, the composer again and a flag. The calls to AuthScreenComposables.infoRow and sectionTitle become ConnectionListItem and SectionHeader. I'm assuming the object exposes those names, and I'll confirm it before relying on it.

I'm deliberately not touching any argument lists, only the names at each call site. The trailing integers are changed and default masks: 0 and 122 for plain rows, 70 for the status rows, 196608 and 92 for the error row, and 1572870 and 30 for AnimatedVisibility. Those masks are tied to parameter positions, so renaming a callee is only safe if its parameter order is the same. The group keys passed to rememberLambda and stringInGroup (1969127504, -546085369, 1079890318, 1614408878, 907158327) also stay as they are, so recomposition identity does not shift. The endNode and endReplaceGroup pairing around the cards and the error branch stays untouched.

There are a few edge cases to keep in mind. While connectionStatus is IN_PROGRESS, the request time, database and cache rows must still show the waiting string and not a stale value. In every other state they append " ms". The database and cache rows must hide when the status is FAIlED, and the error card must appear only in that case. The websocket row's three booleans must still map to in-progress, successful and failed.

A test should check that the file compiles together with its siblings. It should render the screen for each ConnectionStatus and check three things: the waiting text against the " ms" text, the visibility of the database and cache rows and the error card, and that the column's children are left-aligned and stacked from the top inside the top-centred scrolling box.